On a device with no mobile radio, the connectivity manager returns no network info for the mobile type. The weather receiver then dereferences that missing info when connectivity changes. It should handle such devices without failing. It should still log that WiFi is down, and it should keep reporting the mobile state on devices that do have a mobile radio. The weather test should cover the no-mobile-radio case.

When connectivity changes, WeatherReceiver calls getNetworkInfo(TYPE_MOBILE).getState() directly. On WiFi-only hardware that getNetworkInfo call returns null, so the receiver throws a NullPointerException. I will read the mobile NetworkInfo into a local first and treat a null info as a null state. The comparison State.CONNECTED == mobileGprsState then simply fails, with no special branch needed. I prefer this to wrapping the block in a try/catch, because a catch would also hide real errors. The comment explains why the info can be missing. Separately, the empty catch around updateWeather() swallows failures without a trace, so I'll log them through LogUtil.e. I still need to check that nothing further down the receiver reads mobileGprsState in a way that mishandles null.

In WeatherTest, the connectivity helper always builds a mobile ShadowNetworkInfo. It needs to pass null for the mobile entry when the mobile state argument is null. The test should first broadcast DISCONNECTED with no mobile info and assert that "WeatherReceiver--WiFi网络已断开" is logged, proving the receiver got as far as the WiFi check that comes before the mobile lookup. It then broadcasts both networks disconnected and asserts the mobile-disconnected message separately, since the old combined assertion would no longer tell the two steps apart.